The input classes that extend BaseInput each name the first constructor argument differently: contractId, language, value, productId. They all forward it to the same BaseInput slot. Callers reading RegistrationInput's constructors get a misleading idea of what to pass. The parameter should carry one accurate name, componentTag, across all these inputs, with no change in behaviour.

Both RegistrationInput constructors take an Integer called contractId and pass it straight to BaseInput as its first argument. One constructor uses the two-argument super call and the other uses the three-argument one with additionalHeaders. Some of the sibling inputs do the same thing with other names. AliasAvailableInput and ResendOtpInput call it language, EntitiesInput calls it value, and ProductPendingProcessesInput calls it productId. Since every one feeds the same slot, the names are probably wrong and reflect guesses at the time each class was written. Judging by the target name, the slot is a component tag, but I'd still confirm that against BaseInput itself.

The fix is a pure rename of the parameter to componentTag in both RegistrationInput constructors and in the siblings. Parameter order, types and the smsToken, oldAccessCode and newAccessCode assignments all stay as they are. Positional callers are therefore unaffected, and nothing else has to move. Nearby Javadoc that still speaks of contract ids needs a look. A test should confirm that the Integer passed first still ends up in BaseInput's first field through both constructors, and that the three string fields are stored as given.